The soft-keyboard suppression helper in JokerKeyboardUtil picks the focus method name by comparing the SDK level against bare numbers, 16 and 14. Nobody can tell which Android releases those are without looking them up, and lint flags them. The version checks should name the releases they mean, and behaviour must stay exactly as it is.

Right now hideSoftInput picks the name of a reflected EditText method from Build.VERSION.SDK_INT. At 16 or above it uses "setShowSoftInputOnFocus". At 14 or above it uses "setSoftInputShownOnFocus". Below that it gets null and falls back to setting InputType.TYPE_NULL. The literals 16 and 14 are JELLY_BEAN and ICE_CREAM_SANDWICH. I'll swap them for Build.VERSION_CODES constants so the intent is readable and lint accepts the check. Those constants are compile-time ints with the same values, so the >= comparisons, the order of the ternary, and the null fallback all behave exactly as before.

I could restructure the ternary into if/else, but that adds churn for no gain. The nesting is still readable once the names are there. CicleView has the same kind of problem, indexing a TypedArray by raw positions 0 and 1, and gets the same fix with its generated R.styleable.Cicle_View_* indices. No new test is needed beyond confirming that the three API ranges still choose the same path.